The speech application class is hard to maintain because its imports and method names are opaque, for example `e0_2`, `g_2`, `t_2`, `s_2` and `d_2`. The app-open-ad hook on process start is a method called `j`, and its comments have to refer to it by that name. Nobody can tell which library call configures the downloader or which one registers for lifecycle events. I want the class to express the same behaviour through the readable, documented APIs of the libraries it already depends on. App start-up, the download timeouts, the log level and when the app-open ad appears should all stay exactly as they are.

Right now the class implements `Application.ActivityLifecycleCallbacks` plus an interface called `g_2`. Its six single-letter overrides (`a`, `j`, `h`, `e`, `f`, `c`) each take a `t_2` and forward to a static on `f_2`. In `onCreate` it sets `d_2.a = false` and builds a downloader through the chain `s_2.o(this).b(new ea.c_2.b_2(new ea.c_2.a_2().d(15000).e(15000))).a()`. It registers itself with `e0_2.i().d().a(this)`. The meaning of each of these names is unclear from the names alone. That is the whole problem: the behaviour is reasonable, but nothing in the file says what it is.

Reading the shapes, I take `g_2` to be a lifecycle observer with default methods, `t_2` the lifecycle owner, and `e0_2.i().d().a(this)` the process-wide owner's lifecycle adding an observer. The downloader chain reads like FileDownloader's application setup, with a URL-connection creator whose configuration gets a 15000 ms connect timeout and a 15000 ms read timeout. `d_2.a` looks like its log switch. So I will implement `DefaultLifecycleObserver` and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I will call `FileDownloader.setupOnApplicationOnCreate(...).connectionCreator(...).commit()` and set `FileDownloadLog.NEED_LOG = false`. Each override becomes the real callback name with a `@NonNull LifecycleOwner` parameter and calls `DefaultLifecycleObserver.super` for that event. That keeps the same "delegate to default, then do our work" structure the `f_2` calls had, rather than dropping the delegation.

I considered keeping `ActivityLifecycleCallbacks` as the only mechanism and detecting foregrounding by counting started activities. The code already relies on the process owner for the "app came to foreground" moment, though, and `onStart` is where the ad is shown. Changing that trigger would change when ads appear, which is out of scope. The mapping from letters to events is the one risk. `j` is the method whose comments describe showing the app-open ad on start, so it becomes `onStart`. I keep its body intact, including the `Logger.info("SpeechApplication", "onStart %s", startedActivity)` line. The other five carry only delegation, so a mismatch among them has no visible effect.

Ordering matters. `appOpenAdManager` must still be constructed before `addObserver`, because the process owner can dispatch `onStart` as soon as the observer is registered. The comment above it now names `onStart` instead of `j`. The pause handler still clears `startedActivity`, so `onStart` only sees an activity that has started and not paused since. It can therefore see null when no such activity exists, and the existing body handles that case; I am not touching it. I am also adding a small accessor that returns the resumed activity under a "current activity" name, for callers that want that wording. It simply delegates to `getResumedActivity`.

The logger import moves from `log.Logger` to `logging.Logger`. Other classes, such as the ad activity and fragments, are probably making the same kind of renames. I still need to check that every caller compiles against the new package, and that the AndroidX lifecycle-process and FileDownloader artifacts are declared in the build.

A test should pin down four things. After `onCreate`, the observer is registered on the process lifecycle and the app-open manager is non-null before the first `onStart`. A process `ON_START` with a started, unpaused activity leads to a show attempt on that activity, while after a pause `startedActivity` is null. The downloader is configured with both timeouts at 15000. The downloader log flag ends up false.